The screen for editing an existing activity post has three problems. Pressing the back button in the title bar, or the other place that hides the keyboard, crashes when no view has focus. A start or end time that is not in the yyyy-MM-dd HH:mm form only prints a message to the console, and the save goes ahead anyway. The emote delete key removes a whole "[...]" tag only when the cursor is at the very end of the text. Elsewhere it falls back to a single character, and it can fail outright when the text contains no "[". Leaving the screen should never crash. A bad time should stop the save with a visible message. Deleting an emote should work wherever the cursor is.

The keyboard is hidden in two places: the left_button click and a later branch that sets result to true. Both call this.getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing in the window holds focus, so leaving the screen in that state throws. I could guard with a null check, but then the keyboard would not be hidden at all in that case. Taking the token from getWindow().getDecorView() always gives this window's token while the screen is attached, and hideSoftInputFromWindow only needs a token from the window. The same dereference appears in the comments screen, its back-click listener and the release screen, so those get the same treatment.

In the save path, the time check catches ParseException from dateFormat.parse and only calls System.err.println. Execution then falls through to the comparison, probably with calendars that were never set from the typed text. The user sees nothing, and the commit may proceed on a meaningless result. I'll show a toast that says the time format is wrong and return, so nothing is saved. I'll also extend the comment so it says that a text in another form stops the commit. showToast is probably the existing helper used elsewhere in this class, but that is worth confirming.

For the emote delete key, content.substring(start - 1) runs to the end of the text. So "]".equals(...) holds only when the cursor sits right after a final "]". The code then takes content.lastIndexOf("[") over the whole text, which here cannot lie after the cursor, since the cursor is at the end. If there is no "[", it returns -1, and delete(-1, start) would throw. The fix has two parts. I'll look at exactly one character, substring(start - 1, start), and search backward with lastIndexOf("[", start - 1). If no "[" exists before the cursor, the code drops to the single-character branch instead of deleting from -1. The comment above onItemClick has to describe the new condition. The comments and release screens have the identical pattern and get the identical fix.

Tests should pin down several behaviours. The left button with no focused view finishes without an exception. Malformed start or end text shows the toast and leaves the post unsaved, while well-formed times still go through the strictly-before check. With the cursor right after a "]" in the middle of the text, the delete key removes back to the preceding "[". A lone "]" with no "[" before it loses just that character. Deleting at cursor position 0 still does nothing.